The job test for viewing a dynamic covers liking it, commenting on it and deleting it, but it never checks that the poster's own comments carry the "作者" (author) tag, or that replying to a comment works. We want the job to also answer a comment and confirm that both the poster's comment and the poster's reply, once expanded, show the author's tag. That way a regression in the tag or the reply flow gets caught.

Right now DynamicDetailsJobTest opens a dynamic, likes it and comments on it, then drags the chat_room_vp pager once and checks that the comment content is seen, and finally deletes the dynamic through iv_right and the ll_delete dialog item. The comment is posted by the dynamic's own author, so the adapter should mark it with tv_author. Nothing checks that, and nothing exercises answering a comment. The class doc still names liking, commenting, deleting and sharing but not answering a comment, so I'll extend it to say "answer the comment".

Right after the content is seen, I wait until tv_author exists and is shown. Then I check that the view whose visible text is "作者" is that same view, which ties the string to the right widget. Next I tap tv_reply, type "谢谢" into the same input and send it with IME_ACTION_SEND. Replies are probably folded behind ll_open, so I pump frames until it shows, then tap it. After that I wait for tv_author_1, the reply row's tag, and assert it is seen and reads "作者". Reading tv_author_1's text directly, not searching by text, avoids a match on the first tag. The frames(a) calls inside the waits matter because the list updates asynchronously after the send. The delete steps that follow stay as they are.